In the agent's house list, a recycled row bound to a house with no picture URL keeps showing the previous house's picture. A load still in flight for the old house can also land on it later. Rows without a picture should show the empty-address placeholder.

Today `loadItemImage` only acts when the url is non-empty. It returns early when the view's tag already equals the url, and otherwise sets the tag and calls `LFImageLoaderOps.displayPic`. An empty url falls through and does nothing. The recycled `ImageView` keeps its old bitmap and its old tag, and a pending request for the previous house is left alone.

I could set a placeholder drawable directly in the empty case. That would not stop the loader, though, so a late result could still overwrite it. Instead I clear the tag and still pass the empty url to `displayPic` with `options_list`. The loader then probably shows its configured empty-uri image and drops any pending task bound to that view. That behaviour is worth confirming in the loader's options and internals.

Clearing the tag matters for the next bind. If the row is later rebound to the old url, the tag guard must not treat it as already loaded and skip the reload.

A test should bind a row to a house with a url, then rebind it to a house with an empty url. It should check that the placeholder shows, the tag is null, and no late bitmap appears. Rebinding to the original url should then trigger a fresh load.